The station details screen has several robustness problems. Tapping navigate crashes the app when no installed app can handle the navigation link. A station response with a port that lacks its connector, status or active transaction object also crashes it. After a station reloads, a station image count, parking price note or general note that was hidden earlier stays hidden even when the new data has content, and the image slider keeps the old images. Resuming the screen can leave duplicate port-status polling running. A closed screen can stay referenced from a global. All of these should behave correctly.

Several small defects in StationInfoActivity, and the same ones in GuestStationInfoActivity and AutoRefresh, share one cause: the code assumes the happy path. The RecyclerView setup calls hasFixedSize(), which is only a getter, so it does nothing. The intent was clearly setHasFixedSize(true) for both the port grid and the reviews list.

The navigate button builds a google.navigation intent and calls startActivity directly. On a device with no maps app, this throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so I'd rather catch the exception. On failure I show a snackbar using the same Alert.snackbarOk pattern already used for missing coordinates. That needs a new string, no_app_to_navigate, in the resources. The guest activity gets the same treatment.

The poll loop in onResume is subtler. Each run reschedules itself through the worker field, not through the executor it actually runs on. Suppose onPause shuts the old executor down and onResume assigns a new one while a run is between its start and its schedule call. That run then queues itself onto the new executor, and two chains poll at once. Capturing the executor in a final local variable and scheduling on that ties each chain to its own executor. Shutting it down then rejects the reschedule and ends the chain, as the comments already intend. Related to this, onResume stores the activity in AppConfig.CURRENT_CONTEXT and nothing clears it, so a destroyed screen stays reachable through a static. In onDestroy I clear it, but only if it still points at this activity. Another screen may already have claimed it, and I must not clobber that.

The port parsing chains calls like getConnector().getName(), getStatus().getStatus() and getActiveTransaction().getFlag(). Any missing nested object throws a NullPointerException inside the response callback. I guard each one. connectorType and status fall back to an empty string, and connectorName falls back to "J1772", the same as for a missing display name. activeTransactionStatus falls back to an empty string and activeTransactionFlag to Boolean.FALSE. The parsing in AutoRefresh is the same code, so it needs the identical guards, or the first auto-refresh would crash on the same data. What the adapters do with an empty status should probably still be checked, but that is better than a crash.

The view binding after a reload is meant to run again with the new station, but it only ever hides views. textViewStationImageCount, textViewParkingPriceDescription and textViewNote are set to GONE when their data is empty, and nothing sets them back to VISIBLE. Each branch that fills in content should make its view visible again. The slider calls notifyDataSetChanged on an adapter built over the old station's image list. Once station is replaced, that adapter no longer sees the new images. Creating a new StationSliderPagerAdapter over station.images and setting it on viewPagerSlider fixes that.

Tests should cover these cases. With no app handling the navigation intent, navigate shows the snackbar instead of crashing. A port JSON missing connector, status or activeTransaction parses to the fallback values. Loading a station without notes or images and then one with them shows all three views and the new image count. Pausing and resuming repeatedly leaves exactly one polling chain. After destroy, CURRENT_CONTEXT is null, unless another activity had already taken it.